The item class that builds an item's description and draws its upgrade sparkle no longer builds against the rest of the project. It still refers to screen, font, option, graphics and random-number classes and members that have since been renamed or have moved. Item descriptions and effects should work again against the current names, with unchanged behaviour. The sparkle's image sheet is not available in the project, so the sparkle has to degrade quietly to nothing rather than fail. A short class comment explaining what an item holds would help future readers.

Cell carries an item's title, its options in `entries`, and its upgrade level in `depth`. `refresh` builds a description: it groups the options by the level each one needs, greys the ones the item does not reach, and fills `layout` with wrapped lines and scroll bounds. `paintEffects` spawns a batch of sparkle effects when `rank == lane`, then advances and draws them. Many of the outside references it makes are stale. These include `Style`, `Entry` with `label()` and `rank`, `Painter`, `GeometryMath.randomBetween`, `MathUtil.tick`, a `Screen` class holding the sparkle sheet and the screen and view sizes, and `LayoutText.font.wrap`. None of them match what the rest of the code now offers, so the class does not compile.

Most of the fix is a rename. Fonts are `GameFont`, and wrapping is `GameFont.normal.splitToLines`. Options are `Mapper`: the text comes from `describe()` and the level from `kind`, so the counting loop and the shading checks (`kind != 0`, `depth < kind`) keep their meaning. Drawing goes through `ScreenGraphics`. Random ranges use `GeometryMath.random`, and the frame clock is `MathUtil.gameTick`. Screen width and height come from `MathUtil.width` and `MathUtil.height`. The view top and height need a home, and the natural owner is the description layout itself. I am giving `Layout` a static `viewTop` and a `viewHeight` computed from the canvas height, the soft-key item height and a margin. `Layout` will also get its own scroll `update` and `paint`. Because `viewHeight` is set when the class loads, the canvas size probably has to be known by then. That holds if no description is made before the canvas is up, which I still need to confirm.

The sparkle is the awkward part. There is no `Screen.sparkle` any more, and its sheet is not in the tree. I could strip the effect code, or wrap each use in a null check. Instead I am keeping a private static `SpriteSheet` in Cell, built with a null image and zero rows. This leaves `paintEffects` intact and ready for a real sheet later. With `rows` at 0, the computed frame is never negative, so it always meets `frame >= sparkle.rows`. Each effect is removed on its first pass and `drawFrame` is never reached with the null image. The list empties, so the next `rank == lane` pass spawns a fresh batch that ends the same way. The `i--` after `removeElementAt` still matters, because it stops the loop skipping elements while it clears the list.

The remaining edge cases are in `refresh`. When the wrapped text fits the view, `textHeight - viewHeight` is negative and is still clamped to 0, so there is no scrolling. An option with an empty description is still left out of both the level count and the output. Level grouping stops at the first level with no options, as before.

Other callers of the old names (`GameScreen`, `AppLog`) are being moved and renamed alongside this work as `SpaceTravelScreen` and `Mascot`. Anything else that still uses `Screen`, `Entry` or `randomBetween` needs a look. I am also adding a class comment that describes entries, `kind`, `depth`, `refresh` and `paintEffects`.

A test should build a Cell with a few `Mapper` entries at different `kind` values and a chosen `depth`. It should then check several things after `refresh`: the layout width and height equal `MathUtil.width` and `MathUtil.height`, `textHeight` is the line count times `consts[12]`, `top` equals `Layout.viewTop`, and `maxScroll` is never negative. Options above `depth` should carry the grey shade. A second test should call `paintEffects` with `rank == lane` over a few ticks and check that nothing is drawn and that the children list is empty after the advance pass.